The typewriter text-edit undo record is hard to follow and does not line up with the code around it. Its textColor, font and fontSize fields are really the values undo restores, but they read like current values and sit beside this action's own da* fields. The undo path also reads oldOpacity, oldContents and oldBBox, which the class does not declare. It still refers to the old common task class c_2 after that class was renamed. Undo and redo of a typewriter edit should build and behave clearly: undo restores the previous look, text and box, and redo reapplies the edit.

Today FreeTextEditAction declares only three fields of its own: textColor, font and fontSize. The class comment says these, "together with the old fields", are what undo restores. The undo snapshot copies textColor into daTextColor, and font and fontSize into daFont and daFontSize. It also reads oldOpacity, oldContents and oldBBox. None of those three is declared in this class, and the new AnnotUndoAction base does not carry them either. So the record either does not build or depends on state held somewhere unclear. The bare names also collide in meaning with the base class's current-value fields, such as daTextColor and opacity.

I will declare the full "before" set in this class, all with one prefix: oldTextColor, oldFont, oldFontSize, oldColor, oldOpacity, oldBBox and oldContents. The snapshot will read from them, and the comment will simply say that the old* fields are what undo restores. I could push these fields into AnnotUndoAction instead, but that class describes a single annotation state shared by undo records. Keeping the "before" side local to the edit action keeps that meaning clean.

The delete-and-recreate path will construct AnnotTask in place of c_2, to match the rename elsewhere. oldColor has no reader in the snapshot code I am touching, so I need to check whether something else should use it. Whatever builds these actions, probably redrawAnnotFull in TypewriterAnnotHandler from its orig* fields, still assigns textColor, font and fontSize, and must move to the new names. oldBBox is copied into a new RectF, so it must be set before undo runs or that copy will be an empty rectangle. A test should make a typewriter edit that changes font, size, colour, opacity, box and text, then check two things. Undo should restore every old value, and redo should reapply the edited ones.